The article detail screen no longer compiles against the updated shared emotion, like and share modules, because their API has changed: the sticker-loading entry point and the emoji getter were renamed, the like callback now passes two arguments, and the share callback is an interface rather than a class. The screen should be brought in line so it builds again. Behaviour stays as it is today: stickers preload when the view is set up, and the comment dialog gets its emoji list. Liking still adjusts the count locally and redraws the bottom bar. Share analytics are still recorded on success.

At the end of view setup, after `bindBottomLayout()`, this fragment calls `EmotionManager.requestStickers()`. It passes `EmotionManager.getEmojis()` into `CommentSendDialog.showDialog`. The like request takes a trailing lambda with no parameters, which adjusts `likes` by one rather than reloading and then redraws the bottom bar. The share sheet receives `object : ShareCallback()`, which treats the callback as a class with a constructor. The shared modules have moved on. The sticker preload is now `queryStickerAppList()`, and the emoji getter is spelled `getEmoJis()`. That odd casing is unclear, but it is the name the shared code exposes. The like callback now delivers two values, and `ShareCallback` is now an interface.

The fix is to adapt call sites, not to add shims in the shared code. Wrappers would keep two names alive for the same thing. The like lambda takes `_, _` because the local count logic does not need the new values. Using them to sync with the server could come later. The `super.onFinish(result)` call inside the share override still needs a look: on an interface it only compiles if `onFinish` has a default body. Other screens that use these APIs probably need the same edits. A test should check that liking still changes the count by exactly one in the right direction, and that share analytics still fire only on success.